ManualViewGroup, the abstract base class for our hand-laid-out view groups, still names its Context parameter p_Context. It does this in both constructors and in the abstract createChildViews and initChildViews hooks. That Hungarian-style prefix clashes with the usual Android naming the rest of the code follows. Every subclass that overrides those hooks inherits the awkward name in IDE-generated stubs. Please rename these parameters to the conventional form without changing behaviour.

The two constructors of ManualViewGroup take a Context named p_Context. They pass it to super, store it in mContext, read the screen height and width from getResources(), and then call the createChildViews hook. The abstract hooks createChildViews and initChildViews also declare their parameter as p_Context. The name is purely cosmetic. It is still worth fixing in an abstract base because IDEs copy parameter names into generated overrides, so the odd prefix spreads into every subclass. I'm renaming each occurrence to plain context, the standard Android spelling, and I'm leaving the field mContext as it is, since the m prefix is the normal field convention and changing it would ripple outward.

Parameter names aren't part of a Java method's signature, so existing subclasses that override createChildViews or initChildViews with their own parameter names keep compiling and keep overriding correctly. No callers need to change. Inside the constructors I keep passing mContext to createChildViews, not the parameter, so the ordering and the behaviour of the hooks, which run during construction, stay exactly the same. No new test is needed. The existing build and any view-creation tests should pass unchanged, and that confirms nothing beyond names moved. Subclasses may still use p_Context in their own overrides; tidying those would be a separate, optional cleanup I'd check for afterward.